Saplings of the default kind and the jungle small-tree case grow with the wrong generators. The fallback picks between TreeGenerator2 and VinedTreeFeature, and small jungle trees use VinedTreeFeature. Grown saplings should produce the ordinary tree and big-tree shapes players expect, not vined variants.

Today generateTree in BlockSapling2 starts with a fallback generator for types the switch does not replace. It chooses TreeGenerator2 on a 1 in 10 roll of rand.nextInt(10), and VinedTreeFeature otherwise. In the branch where isLargeTree is false, it resets offsetX and offsetZ to 0 and builds a VinedTreeFeature with height 4 + rand.nextInt(7), the passed log and leaves, and a false flag. So saplings grow vined trees where a plain tree is expected, and the rare roll gives whatever TreeGenerator2 is instead of a big tree. I'll swap in BigTreeFeature for the rare case and TreeFeature for the common case and the small-tree branch. I'll keep the same constructor arguments, since TreeFeature probably takes the same (notify, height, log, leaves, flag) signature. I need to check that it does. I'll also check whether VinedTreeFeature and TreeGenerator2 still have other users before dropping imports. A test should grow each sapling type and confirm the 1 in 10 split and that small trees are plain, without vines.